The test helpers bundle unrelated steps. The only way to change what the app has stored also goes back to the main screen and reopens the first collection. So a test that needs just the data change opens the database itself, and another has to splice extra SQL into an array. I want one plain helper that only changes stored data, so each test does its own navigation. While there, the media-info provider in Host should stop working out the source's path twice.

Today reopenAfter does three jobs: it goes back to MainActivity, runs the given statements against Application.db, and taps the first grid item. PlayTest's reopenPlayable copies its SQL into a longer array just to append the Playable update. BrowseTest opens the database by hand to delete Collections. I'll cut the helper down to only running the statements and returning nothing. Callers then chain the back-and-tap themselves, and BrowseTest and PlayTest can both use it without arrays or imports of their own. One thing to check: in PlayTest the SQL now runs before host.back() instead of after it. That is probably harmless, because the collection's data is read when it is tapped open, but I want the playback tests to confirm it.

In Host, the media-info lambda calls pathOf(source) once for the isFile check and again for wavMillis. I'll turn it into a block that works out the path once. A file that is missing still yields null, so the player still fails as it would on a device. No new test is needed. The existing Browse and Play tests should pass unchanged.